The Chartboost rewarded wrapper has fallen out of step with the rewarded ad object it wraps. That object's members have been renamed, so the wrapper still calls names that no longer exist and the build breaks. The wrapper needs to work against the current names while still reporting the placement id, the video link and the activity reference exactly as it does now.

Today `ChartboostRewardedWrapper` reads from `chartboostAd` in four places. `resolveValue` calls `getAdValue()`. `resolveJsonValue` and `getTemplate` both call `getVideoLink()`. The activity-binding path calls `setActivityRef` with a `WeakReference`. The rewarded ad side is being reworked around it: `bindAndStart` becomes `startAd`, `bindAdView` becomes `prepareAd`, and `verificationSession` becomes `viewabilityTracker`. As part of that, the accessors the wrapper relies on now go by `getPlacementId()`, a `videoLink` field and `setAdRef`. The wrapper has to follow these names or it stops compiling.

I am only pointing the existing calls at the new names. Adding shims on the ad class to keep the old names alive would leave two vocabularies around. Reading `videoLink` directly depends on the field being visible from the wrapper, probably because both sit in the same package, and I still need to confirm that. The activity precedence stays as it is: an `Activity` passed on load wins, then `getActivity()`, and otherwise the existing reference is kept. A test should check three things: `resolveValue` returns the placement id, `resolveJsonValue` and `getTemplate` return the same link, and each of the three activity cases handles the reference as described.